The image loaders in this codebase each implement a homegrown interface (TextureSource, ImageDecoderApi, ByteSource) with method names that differ from the Slick library's image contracts. Because of this, a texture converter cannot be passed where Slick expects a loadable image, and callers such as the cursor loader cannot use Slick's types. The goal is for TextureConverter to be usable anywhere Slick expects a loadable image source, with the same loading behaviour, edge-bleed handling and reported dimensions as today.

Right now TextureConverter implements TextureSource, which exposes load, setEdgeBleed, getBitsPerPixel, getTextureWidth, getTextureHeight and unsupported. Slick's LoadableImageData declares the same capabilities under other names: loadImage in its one-, three- and four-argument forms, configureEdging, getDepth, getTexWidth, getTexHeight and getImageBufferData. The class already has a three-argument loadImage marked @Override, so the operations match and only the naming differs. I will switch the implemented interface to org.newdawn.slick.opengl.LoadableImageData and rename each method to its Slick counterpart, touching no method body except to update calls to renamed methods.

An adapter wrapping TextureConverter would also work, but it would add a layer for no benefit. ImageDecoder, PixelBuffer2 and CursorLoader are being moved onto the Slick types at the same time, so renaming in place keeps all of them consistent. One thing to watch is that the overloads now share the name loadImage. The three-argument form forwards to the four-argument one with forceAlpha false, and the one-argument form calls loadImage(is, true, null). Both calls have to land on the intended overload and must not recurse into themselves. getImageBufferData keeps throwing a RuntimeException with its existing message. Any remaining callers of the old names, and TextureSource itself, probably still need a look.

A test should load an image through the one-argument loadImage and check that getTexWidth, getTexHeight and getDepth return the same values as before. It should also check that configureEdging(false) still disables edge bleed, that passing a colorKey still forces alpha, and that getImageBufferData still throws.